The recommender service code contains leftover statements that do nothing. Bare `ctx.getResources()` and `context.getResources()` calls discard their results, and `StringBuilder` objects are built from the target URL and the response body and then thrown away. They make the request and scheduling code harder to read and suggest logging that never happens. I want these no-op statements gone, and the service's behaviour left exactly as it is. The same cleanup is happening in the tutorial, settings, status and notification code.

In `postRecommendationRequest`, `ctx.getResources()` is called twice and its return value is ignored: once before the URL is read from the `RECOMMENDER_URL` preference, and once right after `openConnection`. Two `StringBuilder` objects, "HTTPS URL to post to: " plus the url and "HTTP Response Body: " plus `strBuf`, are built and never used. They look like debug logging whose log call is gone. The alarm scheduling code also makes a bare `context.getResources()` call before reading `RECOMMENDER_SERVICE_INTERVAL`. None of these statements feeds anything, and apart from `getResources()` itself they have no side effect, so the plan is to delete them rather than put real logging back. Printing the request URL or the full response body would add output the code does not produce today, and that is a separate decision.

The one point to confirm is that `getResources()` has no effect a later line depends on. In the lines here, `ctx` and `context` are only used afterwards through `PreferenceManager` and `PreferenceHelper`, so I expect nothing relies on it. The remaining setup stays exactly as it is: timeouts, headers including the `Authorization` token, the JSON parsing of `strBuf`, and the alarm setup. Matching no-op calls are being removed in the other classes too, along with the `Locale` import that becomes unused. A test should confirm that the request still goes to the configured URL with the same headers and timeouts, and that the alarm interval still defaults to `AlarmManager.INTERVAL_DAY`.